The bidding detail screen and the bidding record list decide what to show from the bid's status, but they compare it against bare numbers (10, 11, 12, 13) scattered through switches and conditions. Nobody reading the code can tell that 10 means "already bid" or 13 means "lost" without the Chinese comments, and the two screens could drift apart if a value changes. I want these status checks to use named, shared status values so both screens read clearly and stay consistent. Nothing the user sees should change.

Right now the detail activity branches on `biddingBean.getBiddingStatusNotNull()` in several places using raw integers. Submitting a quote goes to `submitUpdatedQuote` when the bidding is open and the status is exactly 10. Otherwise it takes the other submit path. The status-name switch picks text and visibility for 10, 11, 12 and 13. The navigator bar shows a countdown title when the bidding is open and the status is `<= 10`, and it offers the give-up menu only when the status is 10. The deposit tip is hidden for status 10. The quote-area switch handles 10 on its own and groups 13, 11 and 12. The record adapter has its own switch over the same four numbers to pick an icon and label. Some meanings survive only in inline comments such as "已投标", which is fragile.

The fix is to refer to these codes through a shared set of names in the `entities.domain` package, next to `SaasDepositPaidStatus` and `LongTermSignType`: `SaasBiddingStatus.ALREADY_BID`, `GIVE_UP_BID`, `ALREADY_SIGN` and `LOSE_BID`. These must be `static final int` compile-time constants, not an enum. The values are used as `case` labels on an int switch, compared with `==`, and used in the ordering check `<= ALREADY_BID`. An enum would force me to rewrite the getter and every switch, which is a behaviour-touching change I do not want here. If the class does not exist yet I add it. Either way, its values still need a look to confirm they are exactly 10, 11, 12 and 13. The whole point is that every branch stays identical.

The `<=` comparison is the edge case I am most wary of. It depends on the numeric order of the statuses: anything at or below "already bid" counts as still biddable. Replacing 10 with the named constant keeps that meaning only if ALREADY_BID stays 10. It also relies on any earlier "not yet bid" states having lower numbers. I keep the comparison as it is rather than rewriting it as an explicit set of statuses. That would change which values pass if some unlisted code below 10 exists, and the quote-area switch has a branch above the `case ALREADY_BID` that I do not want to disturb. The `default` arms of both switches also stay untouched, so unknown codes behave as before.

For the comments, I keep the Chinese labels beside the case lines since they still help. The English comments that say "status 10" remain accurate as long as the constant's value holds, so I leave them.

Beyond the detail activity and the record adapter, other places probably still compare bidding status against literals, such as other tocmarket screens or view models. Those still need a search. I keep this change to the spots I can verify so it stays a pure rename with no logic edits.

Since nothing visible should change, the most useful test pins the constant values themselves: ALREADY_BID is 10, GIVE_UP_BID is 11, ALREADY_SIGN is 12 and LOSE_BID is 13. That way a later edit to the constants fails loudly instead of silently rerouting submissions or menus. Beyond that, a check on the adapter's icon and label for each of the four statuses helps. So does a check on the detail screen's submit routing: an open bidding with status 10 should go to the update call. Together these confirm the refactor left behaviour intact.